The older shop screens (the shop settings list, shop edit and coupon creation models built by ShopComponent) each talk to IShopApi directly. Each one keeps its own shop-status LiveData and wraps every call in a ShopCallback by hand. The request handling is copied in every model and the app has two separate ways of reaching the shop API. I want these screens to go through ShopApiService like the newer code. They should get the answers they need, with status reporting and error handling done once in one place and not in every model. The screens should behave as they do today.

Today ShopSettingModel, ShopSettingListModel and CreateShopCouponModel inject IShopApi and each owns a MutableLiveData of LiveDataEvent<ShopStatus>. On each call they enqueue a Retrofit call with an anonymous ShopCallback, which takes that LiveData. They then dig the useful part out of the response type themselves, for example response.getData().getMaxImageCount() or response.getShop(). ShopApiService already exists with an @Inject constructor taking the Hilt-built ShopApi and exposing suspend calls, but these Dagger-built models cannot use it as it stands.

I will keep the primary constructor untouched so Hilt still builds the service as before. I will add a second constructor taking IShopApi and AppStatus, which ShopModule can probably call. That constructor still has to hand the primary one a ShopApi. I will get it through EntryPoints from the MessageModuleEntryPoint's retrofit, so both paths work on one instance. One caveat: IShopApi and AppStatus are lateinit and set only there. The callback methods therefore depend on the service being built through that constructor, and I need to check how ShopModule provides it.

For the callers I will add small abstract callback classes in the companion, one per call. Each hands over just the useful value: maxImageCount, the category list, the shops, a Shop, or the report types. The many shop-returning calls share a ShopSettingCallback base, with named subclasses so Java call sites stay readable. One helper, successBody, turns a Response into a posted ShopStatus and returns the body only on SUCCESS. A private answer function builds the Retrofit Callback around it. This beats copying ShopCallback into the service because the suspend coupon calls, which get a Response directly from IShopApi, can reuse successBody as well.

Edge cases. A null body posts FAILURE. A result that ShopStatus.get does not recognise also counts as FAILURE for the screen. Such a result is probably an app-wide state like maintenance or a forced update, so I also pass it to appStatus.setAppStatus(AppState.get(...)) before calling onError. A network failure posts FAILURE and calls onError. The delete response carries no shop, so deleteShop reports back the id that was asked for. uploadImage builds the multipart part from the Uri first. If that throws IOException or yields null, I post FAILURE and call onError without sending anything.

The models must switch from their own shopStatus fields to the service's LiveData. The callers want it typed differently. The Java models use getShopState() returning LiveData<LiveDataEvent<ShopStatus>>. CreateShopCouponModel exposes a nullable-typed getShopStatus(). A property shopStatus would clash on the JVM with that function, so its getter gets @get:JvmName("shopStatusLiveData"). ShopModule needs a provider using the new constructor. I also have to check the remaining models and the other shop screens' models for leftover IShopApi or ShopCallback use.

A test should pin down the following. A successful body calls onResponse with the extracted value and posts SUCCESS. A null body and onFailure both post FAILURE and call onError. A result unknown to ShopStatus also reaches AppStatus. deleteShop returns the requested id. An unreadable image in uploadImage fails without making a request. createShopCoupon and updateShopCoupon return null on a non-success result while still posting the status.